When loading more delicious food notes fails, the next pull to load more skips the failed page and asks for the one after it, so those notes never appear. A retry after an error should request the same page that failed.

Right now onLoadMore increments pageIndex before calling getDeliciousFoodNotes, and showError only dismisses the progress dialog, finishes the load-more footer and reports the error. It never touches pageIndex, so after a failure the counter is already one ahead. The next load-more requests the following page, and the failed page's items are lost from the list. The comment in onLoadMore even describes this.

I'll have showError decrement pageIndex so a failed page is handed back. I'm keeping the increment before the request instead of moving it to the success path, because onLoadMore passes pageIndex straight into the call, and rolling back on error is the smaller fix. MyDiaryActivity gets the same fix, but there it only decrements when refreshStatus is 1. I still need to check which requests in this activity can end in showError, since a decrement after a non-load-more failure would push pageIndex below where it should be. The onLoadMore comment must be updated to describe the new behaviour. A test should fail one load-more and confirm that the next load-more sends the same pageIndex again.